Creating a verification session sends the request to the backend but ignores the reply, so the session never receives the id the server assigns and its state stays as it was. After a successful create, the session should take the returned id and become ready for its call type, so later steps can use it.

Today `create()` POSTs an empty JSON object built from an empty params map to the backend's "vsessions/" endpoint through a `SessionCreateRequest`. Both the success and the error callbacks are empty, and the comment says so outright: nothing assigns `id`. Whatever depends on the session id or on a ready state probably never proceeds after creation. The fix belongs in the success listener. It reads "id" from the response and calls `setId`. It then calls `setState` with `VIDEO_CALL_READY` when `isVideoCall()` is true and `SELF_SERVICE_READY` otherwise, so one create path serves both call types without a second request.

`getString` throws `JSONException` if the key is missing. I catch it and print the stack trace, and in that case the state is not advanced either. Errors stay dropped, as before. The comment needs updating to describe the new behaviour. A test should stub a response with an "id" and check the id and the state for both a video and a non-video session. A second test should give a reply without "id" and confirm that the id and state are left untouched.